The Robolectric test classes tie themselves to section codes from a jobs document: K1–K7, A2, A12, A14, M5, N1–O4, L1–L8. These codes appear in class comments, method comments, inline comments and even in test method names such as k1NormalUserGetsTheTips or a2WrongSmsCodeIsRefused. The codes mean nothing to anyone reading a test or a failure report without that document beside them, and they go stale whenever it is renumbered. The tests should describe themselves in plain words, and their names should say what is checked, not which section it belongs to.

In SellTest, every test carries a section code twice: once in its Javadoc and once as a prefix on the method name. Examples are k1NormalUserGetsTheTips, k6AgentSeesTheCommissionAndBuysWithTheBalance, a12MineTabShowsTheProfile and m5FeedbackIsSent. The class comment says it covers "Distribution centre jobs (JOBS.md §K)" plus A12, A14 and M5, and the login helper describes itself as "A2's path". AccountTest, NoticesTest and LifeTest do the same in their class comments, method comments and inline step comments. LifeTest has one comment, "// L8", that holds nothing but the code.

The problem is that this numbering belongs to an outside document, not to the code. A reader of SellTest who sees "K5 (O4)" learns nothing until they open JOBS.md. If that document is reorganised, every name and comment quietly becomes wrong. In most comments the useful description already follows the code, so the code is only noise in front of it.

I could keep the codes and add a short legend to each class, but that still ties the tests to the document's numbering. It also leaves method names like k2... that sort and read oddly in test reports. Instead I strip the codes and keep the descriptive text. Where a comment leaned on the code for meaning, I rephrase it. The SellTest class comment becomes "the distribution centre and the Mine tab's own screens", and "K6 through the group-buy tab" becomes "a deal's commission through the group-buy tab". The login helper's comment becomes "The SMS login's path". The K3 comment moves "(data binding)" after "Distribution orders" so the sentence still reads naturally. A comment that held only a code, like "// L8" in LifeTest, I delete outright rather than leave empty.

For method names, I drop the prefix and lower-case the first letter of what remains, giving normalUserGetsTheTips, disabledDistributorIsTurnedAway, feedbackIsSent and so on. I need to check that no two tests in a class end up with the same name once the prefixes are gone. In SellTest, the three k1 tests and the two k2 tests have different words after the prefix, so they stay distinct. In AccountTest, the a2 and a3 pairs also differ after renaming.

Renaming methods can break anything that names a test by its method name, such as a CI filter, a script running a single test, or a cross-reference from one test to another. Helpers that other classes call, like SellTest.login, AccountTest.loginWithCode and NoticesTest.installWeChat, keep their names, so callers in other test classes stay valid. Any text that refers to the old test names or codes still needs a search across the project, including files that only mention them in prose.

No behaviour changes here: only comments and test method names move, and the test bodies stay as they are. The check is that the whole suite compiles and runs with the same number of tests. Afterwards, a search for the old patterns (k1 to k7, a2, a3, a7, a12, a14 and m5 prefixes, and "JOBS.md") should find nothing left in the test sources.